In OtherWebActivity and ModalWebActivity, the names of the injected fields do not match what they hold. A FlagPreferences is called sessionStore, a ChatLauncher is called userRepository, a SessionManager is called pageLoader, a ShareLauncher is called navigationHandler, and so on. The injector setters repeat these wrong names. This makes the long JsBridge constructor call and the cookie sync hard to read and easy to get wrong. Each field and its setter should be named after its type. Behaviour must not change: every dependency still goes to the same place.

Right now OtherWebActivity declares about twenty @Inject fields, and most of their names have nothing to do with their types. cacheStore is a SimulPurchaseHistoryApi, requestFactory is a MainApi, resourceLoader is a SearchApi, authStore is a ConfigApi, cookieManager is a MyComponentsLoader, and envConfig is a ContentRouter. These fields are then handed positionally to the JsBridge constructor. In that call, a line like "userRepository, navigationHandler, envConfig" tells the reader nothing about which launcher or router goes into which slot. pageLoader.syncCookies() reads as if a page loader handles cookies, when the receiver is really the SessionManager. openOutsideWebView checks the URL against userSession, which is really the WhitelistPreferences. ModalWebActivity has the same problem on a smaller scale, with userSession and urlRouter.

The cause is only naming. Nothing is broken at runtime, but the mismatch hides what each piece does. Someone reordering or adding a JsBridge argument could easily pass the wrong object without noticing. This is most likely where two parameters have compatible types, and that still needs a look in JsBridge's signature.

My fix is to name each field after its type in lower camel case. So I get flagPreferences, simulPurchaseHistoryApi, cartLoadPresenter, chatLauncher, apiErrorHandler, externalBrowserLauncher, mainApi, searchApi, configApi, whitelistPreferences, loginLauncher, sessionManager, contentRouter, myComponentsLoader, pdfLauncher and shareLauncher. I could pick role-based names instead, but the current role-based names are exactly what went wrong, so type-derived names are the safe choice. I am leaving database, urlListCache, launcher and appConfig alone, because they already read fine. I am also not reordering the JsBridge arguments. Every argument keeps its position, and only its name changes.

Because the injector classes assign the fields directly, OtherWebActivityInjector and ModalWebActivityInjector have to change in step. Each setter's name and parameter should follow its field. That includes setConfig becoming setAppConfig for OtherWebActivity, and setLocaleProvider becoming setUrlListCache, which was wrong even though the field name itself was fine. ModalWebActivity keeps its config field, so its setConfig call stays as it is. The matching calls in DaggerAppComponent must be renamed too. I have to check that each call still pairs the same provider with the same field: provideFlagPreferencesProvider goes to setFlagPreferences, createRecommendApiProvider goes to setSimulPurchaseHistoryApi, and so on. A slip there would compile if the types happened to line up, and it would quietly inject the wrong object.

Some fields, such as apiErrorHandler, configApi and myComponentsLoader, may have no readers at all in the parts I am touching. I will rename them anyway for consistency rather than delete them. Whether they can be removed is a separate question, and it needs a look at the rest of the class. The JavaScript interface name "caldetraJs" and the URL-handling logic stay the same.

A test should confirm that after injection, each field of OtherWebActivity holds the instance from its matching provider, and the same for ModalWebActivity. It should also confirm that openOutsideWebView still returns false for allowed main-frame URLs, and for any request that is not for the main frame. For other URLs it should still hand off to tel or mailto handling, or otherwise call openInExternalBrowser with the visitor id and return true. Finally it should check that syncCookies is still called on the SessionManager before the URL loads.